The day-of-week switch in VideoFragment that picks today's, tomorrow's and yesterday's planning lists branches on bare numbers 1 to 7. A reader has to know that Calendar.DAY_OF_WEEK counts from Sunday as 1 to see why "sun" sits on case 1. The switch should read self-evidently as weekdays, matching the other fragments that get the same cleanup, and behaviour must not change.

The code reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) into currDayNumber. It then switches on literals 1 through 7 to choose jsonToday, jsonTomorrow and jsonYesterday from planning.days by keys such as "sun", "mon" and "sat". The mapping is right, but only if the reader already knows that Sunday is 1 and Saturday is 7. Seen cold, the Sunday-yesterday-is-"sat" and Saturday-tomorrow-is-"sun" wraparounds look like an off-by-one. I'll replace each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants carry exactly those values, so dispatch is identical. Because they are compile-time constants, they are also legal as case labels.

I considered building a lookup table or computing the neighbouring day arithmetically. That would shrink the switch, but it would change the code's shape across several near-duplicate fragments at once. The named-constant swap is the smallest change that makes the intent readable. Tomorrow and yesterday keys stay exactly as they are. The same treatment goes into VideoFragment_bck, where the comment explaining the 1-to-7 range also becomes redundant. A test should pin each DAY_OF_WEEK value to its three expected keys, especially Sunday and Saturday.